The UI code builds fonts with bare integers for the style ("Aharoni" with 2, "Tahoma" with 3 and 1). A reader has to know, or trust a comment, that these mean italic, bold plus italic and bold. The styles should be readable at a glance, with nothing visible changing.

In MainFrame's component setup, the frame font is built as new java.awt.Font("Aharoni", 2, 10) and errorMsgField's as ("Tahoma", 3, 14). A comment sits just above them to explain that 2 is italic and 3 is bold plus italic. AboutDialog's appTitleLabel uses ("Tahoma", 1, 14) with no comment at all. The magic numbers are the problem, and the comment is a patch over them that can drift. I'll use java.awt.Font.ITALIC and java.awt.Font.BOLD | java.awt.Font.ITALIC in MainFrame, and Font.BOLD in AboutDialog. Then the comment has nothing left to explain, and I'll delete it.

In AWT, BOLD is 1 and ITALIC is 2, so BOLD | ITALIC equals 3. The rendered output stays identical. I'll keep the fully qualified java.awt.Font to match the surrounding style instead of adding an import. The family names and point sizes stay as they are. Other numeric font styles elsewhere in the project probably deserve the same treatment and still need a look. A test can only assert that each component's font reports the same family, style and size as before.